When a remitter's OTP reply, or the beneficiary list reply that follows it, comes back after the user has left the screen (for example after turning the device), the app can crash. A late reply should be dropped quietly and not break the app.

In otp_remitter, both network listeners' onResponse callbacks parse the "Multi" object and then act on the fragment, and the second one first cancels the loader and clears remitter_number.Beneficiary_list. If the fragment has been detached by then, anything needing a context probably throws. The cleanest fix is to return early from each callback when getContext() is null. In the second callback I keep loader.cancel() before the check, so the loader closes either way. In the first, the check goes at the very top, ahead of the parsing. Because the return comes before the clear, a late beneficiary reply leaves the shared list untouched.

The sibling fragments (remitter_registration, add_beneficiary, remitter_number, send_balance) need the same guard, along with their ShowSnackbar helpers and the getActivity() window calls. A Robolectric test should recreate the activity mid-request and assert no crash, and that any persisted state still updates.